When the legacy gallery migration runs at startup, it deletes the whole old SampleMovieMaker folder even when some movie in it could not be moved to the new location. That movie is then lost for good. A movie that failed to move should stay in the old folder so migration can retry on a later start. The old folder should go only once nothing is left in it.

Separately, the thumbnail helper leaks its metadata retriever whenever creating a thumbnail fails.

Right now the background work moves what it can out of the legacy gallery and then unconditionally calls deleteRecursively on the SampleMovieMaker directory under external storage. Any move that failed, for example because a folder already sits at the target name, is silently wiped out. Rather than tracking each move's success, I'll check afterwards by calling oldGalleryDir.list(). Only if that returns null or an empty array do I delete the legacy tree. A leftover entry of any kind keeps the folder for the next start. This is simpler than threading a success flag through the loop, and it also covers failures I can't predict. Null probably means the directory is already missing, so deleting stays harmless.

In createThumbnail, retriever.release() only runs on the success path. If setDataSource or getFrameAtTime throws, the retriever is never released. I'll hoist the retriever out of the try block and release it in finally, guarded for null and wrapped in a catch for IOException, next to the existing close of the output stream.

The test should block the move of movie3.mp4 by putting a directory at its target name. It should assert that the legacy file survives. After the blocker is removed, a rerun should delete the legacy folder.